When a viewer opens a past EPG programme that started before the live stream's DVR window begins, playback does not begin at the oldest point still available. We want such programmes to start from the earliest available point in the DVR window, so older catch-up items stay watchable.

Today, when an EPG item is played without a stored seekTo and without watchLive, I pass epgItem.startTime straight to ksSeekTo as an absolute UTC time. ksSeekTo, though, treats a value at or below dvrStartTimeUTC as a player position instead of a UTC timestamp. So a programme whose start has already left the DVR window gets misread, and playback lands somewhere wrong rather than at the window's oldest point.

The smallest fix is to clamp at the call site. I pass the later of epgItem.startTime and dvrStartTimeUTC + 1. The +1 matters: dvrStartTimeUTC itself would still fall into the "at or below" branch. I'd rather not change how ksSeekTo tells the two kinds of value apart, because other callers probably rely on passing positions. The watchLive and stored-seekTo paths keep their current behaviour, and the comment needs to explain the clamp. A test should tap an EPG item that starts before the DVR start and check that it plays from near the window start, within the item, as EPG.